The list items screen has several small robustness bugs. When items are deleted, details of the later items in the batch are not preserved whenever an earlier one is null or has no catalog entry. Swiping right-to-left on a row that is not a regular list item can crash the screen. A pull-to-refresh that does not sync leaves the spinner stuck. Tapping a row with no catalog item can crash. All of these should be handled gracefully.

In the delete path, the loop over itemListToDelete uses return when an entry is null or when ProductCatalogDal.findItemByItemName finds nothing. That leaves the whole method early, so later items are not passed to TempItemDetailsStore, and the rest of the method after the loop is skipped. Changing both to continue skips only the bad entry. That matches the intent of preserving details for each removed item. In the swipe handler, listAdapter.getItem(pos) is cast straight to ListItemObj. The adapter probably also holds other row types, such as aisle headers, and those would throw on the cast. So I will check instanceof ListItemObj alongside !isInEditMode before toggling swipeActivated. That also means a swipe on such a row does not flip swipe state.

In the refresh callback, only the branch that syncs does anything, and I assume the indicator is cleared by sync completion. When that branch is not taken, nothing stops mSwipeRefreshLayout, so I will add an else that calls setRefreshing(false). In the row action handler, catalogItem is dereferenced right after the refresh indicator is stopped. I will return early when it is null, keeping the setRefreshing(false) first. Tests should cover: a delete batch with a null or unknown item in the middle still preserves the items after it, a swipe on a non-ListItemObj row does not crash, the spinner stops when no sync happens, and a row with a null catalog item is a no-op.